When copying a bundled picture out of the app's assets fails partway, InviteFriend leaves a truncated file at the destination and may leak open streams. A later invite can then reuse that broken file as the picture. Failed copies should leave no file behind, and the streams should always be closed.

Today the copy in InviteFriend opens the asset with am.open(img) and a FileOutputStream on dest. It copies in 1024-byte chunks, then closes both streams and returns dest. Any exception jumps to a catch that ignores it and returns null. That leaks whichever streams were already open. It also leaves whatever bytes reached dest on disk. If later code checks whether dest exists before copying again, which needs a look, it would probably hand a half-written image to the share. So the failure path has to remove the file.

I'll use try-with-resources for both streams, so they close on every path, and drop the explicit close calls. I'll keep the flush and the return dest. In the catch I'll call dest.delete() with a comment saying why. Because the resources close before the catch block runs, the output stream is already closed when the delete happens. If opening the asset itself fails, dest may not exist yet, and delete just returns false, which is fine. A test should force a read failure midway and check that the method returns null and dest no longer exists.